The reward rows in the selection dialog, and in similar dialogs and popups, build their small reward icons through a static Sprite call whose name suggests widget re-parenting, not building an icon from an image id. The icon-building entry point needs a name that says what it does.

In SelectionDialog the max and min reward labels get their icons from Sprite.raiseChild(295) and Sprite.raiseChild(298). Each is hidden with setVisible(false) when its value is zero but keeps its row in the RowLayout. The name raiseChild reads like a z-order operation on a child widget, and its role here is unclear. Meanwhile Sprite has a static factory, create(int spriteId), that maps an image id to a configured Sprite and returns null for ids it does not list. I am renaming that factory to forImage and pointing the icon callers at it. Renaming only the factory would leave these callers on the confusing name.

The same pattern appears in DetailsDialog, StatsPopup, StatueController and ResultPanel, with ids 295, 298, 310, 0x127, 0x129, 0x12a and 0x136. They all have to move together. Because the factory returns null for unlisted ids, I still need to check that each of these ids has a case, and that IconLabel copes with a null sprite. A test should pin down that forImage(295) at frameW 128 gives an inset of 2 and a width of 112, and that an unknown id returns null.